The Scoreboard code no longer compiles. In every place it checks whether a SeatInfo is empty, it reads `isEmpty` as a property. SeatInfo now exposes emptiness as a function, so these checks break the build. Occupied-seat counting, finding the first free seat, seat ordering and seat-to-user mapping should all work as before.

Scoreboard checks seat emptiness in four places. The counting loop in one method adds to totalUsers for each seat in savedSeats that is not empty. Another method returns the index of the first empty seat. The sorting pass splits seats into an occupied list and an empty list, reusing the state field as the position in the song list. The last loop leaves seatUserId at "-1" for empty seats. All four read `isEmpty` on a SeatInfo as if it were a Kotlin property. SeatInfo has probably changed elsewhere so that emptiness is now a function, which makes the property reads stop compiling. The fix is to call `isEmpty()` at each of these sites and keep the surrounding logic the same.

I am not adding a property back on SeatInfo as an alias. That would leave two ways to ask the same question, and the call form matches how the class is meant to be used now. I still need to search the rest of the project for other `.isEmpty` reads on SeatInfo. A test should pin down that a mix of empty and occupied seats gives the same totalUsers count and the same first-free index as before, and that empty seats still map to "-1".